The test suites for sign-in, wallet and "Mine" jobs each keep their own way of tapping views and of clearing ButterKnife's one-click-a-frame gate. The wallet tests even borrow the sign-in suite's helpers and setup step. These copies already differ: one clears the gate after a tap, one never clears it for dialogs, and one re-clears the sign-in SDK fields that the shared test reset already clears. Tapping a view should behave the same in every suite, so a blocked click means the same thing everywhere, and no suite should depend on another suite's internals.

Right now SignInJobsTest's setUp calls AppRun.reset() and then clicksEnabled(). That method sets ButterKnife's static DebouncingOnClickListener.enabled flag through reflection and nulls BaseShareActivity's "tencent" and "wechat" fields. AppRun.reset already sets that flag and already walks those same two SDK fields, so the extra call repeats what reset does. The file also has two click helpers. The Activity one opens the gate before the tap, idles the main looper, and opens it again afterwards. The Dialog one never touches the gate. WalletJobsTest imports this click and calls SignInJobsTest.clicksEnabled() from its own setUp, and MineJobsTest keeps a third copy under other names.

I am moving one version into AppRun and having every suite import it statically. That version has a View overload, plus Activity and Dialog overloads that go through the window's decor view. Each of them opens the gate before the tap and then idles the main looper. I am keeping it in AppRun rather than in SignInJobsTest because AppRun is already where shared test state lives, and because reset already deals with the same flag. I am dropping the second gate opening after the tap. The next tap opens the gate anyway, and a test that ends right after a click is covered by reset. Dialog taps now open the gate too, which fixes a dialog button being ignored after an earlier click. Looking views up from the decor view should find the same views that screen.findViewById finds.

In this file I am removing the setUp call, the four helpers, and the imports of Dialog and ShadowLooper that are left unused. WalletJobsTest and MineJobsTest need to drop their calls and imports in the same step. The existing sign-in tests are the check. Two taps in a row on a screen, and a tap on a dialog button after a screen tap, should both still take effect.